The last-chapter text check used by the search and shelf list adapters lives in a helper whose class and method names, yl1 and case__3, say nothing about what it does. Readers of SearchComicAdapter cannot tell what the condition tests. Give the helper descriptive names so the check reads clearly.

SearchComicAdapter, like several other adapters, calls yl1.case__3 on the last chapter text. The helper returns true when the trimmed text matches a plain number with an optional decimal part, and false for null. The names hide that, so I am renaming the class to ChapterTextUtils and the method to isNumber. Only names change. The null handling and the pattern stay exactly as they are. I considered inlining the regex at each call site. I rejected that because the check is shared across many adapters, and one named helper keeps it consistent.

The rename touches every caller. In this file that is the import and the single call in the "更新至" branch. The same swap is needed in HistoryComicAdapter, SearchComicListAdapter, the two FindComic adapters and the two ComicShelf adapters. In this file both branches set the same prefixed text, and I am leaving that as it is. A test should pin isNumber to return true for "125" and " 12.5 ", and false for null and for chapter titles.